The cookie refresh in RetryInterceptor never closes the response from the auth request it sends through the chain, whether or not the call succeeds. OkHttp may warn about leaked connections or hold them open. The response should always be released.

Inside refreshCookie, the code calls chain.proceed(buildAuthSlid(phone)), logs the HTTP code and, when isSuccessful() is true, parses the body into an SLIDResponse and returns true. When the call fails, it falls through and eventually returns false. Nothing closes the Response on either path. parseResponse probably reads the body, but I can't rely on it closing it, and an unsuccessful response is never touched beyond code(). An unclosed body keeps the connection from going back to the pool.

Response implements Closeable, so the simplest fix is try-with-resources around the proceed call. That closes the response on the early return true, on the fall-through, and if parseResponse throws. Closing after the body has already been consumed should be harmless, but parseResponse still needs a look to confirm it doesn't close or stream the body in a way that breaks. The logging and return values stay as they are. A test should check that the mocked response body is closed for a successful response, a failing one, and one where parsing throws.